Contact discovery does not reliably find which phone contacts are reachable on the service. If the contacts list is not available when a pass starts, the pass quietly does nothing. A number seen in one pass is also never looked up again, so a contact added before the matching SIP buddy stays undiscovered. A contact whose number is the user of one of the account's SIP buddies should become a discovery contact, with its number and the buddy's address. This should hold regardless of the order in which contacts and buddies arrive. Contacts without a matching buddy should not be marked.

Right now `startSync` hands `ContactDiscoverySyncThread` the contacts controller's events interface, and the thread calls `getContacts()` itself on its own thread. When that returns null, `run` just returns. The "pass done" callback that the controller relies on probably never fires in that case, so `mSyncThread` may stay set and later passes may pile up behind `mSyncAgain`. Even when contacts are there, the thread walks live `ContactData` objects it does not own. The controller already implements `onContactsWithPhoneCollected`, but the method is empty. The contacts controller evidently has its own way of gathering contacts that have phones.

So I'll split a pass into two steps. `startSync` asks the contacts controller to `collectContactsWithPhone()` and sets a `mCollecting` flag. A request that comes in while we are collecting or a thread is running only sets `mSyncAgain`, as it already does for a running thread. When `onContactsWithPhoneCollected` arrives, it does nothing unless we are collecting. Otherwise it takes `getCollectedContactsWithPhone()`, copies it into a fresh `HashMap`, and starts the thread on that copy. I copy the map because the collected map probably belongs to the contacts controller and could change under a background thread. Both methods are synchronized so the flag and `mSyncThread` change together. The thread then takes a `Map<Integer, List<PhoneNumber>>` in place of the events interface, and its contact-ids-by-number map is built from the entries. The null check and the null-phones check go away, and the unused imports go with them.

The second problem is the delta. It counts a number as new only if it wasn't in `mLastNumbers`. So a number that was present but had no buddy last time is never looked up again, even after that buddy is added. I'll base the lookup set on `mLastFound` instead, taking any current number not yet found. Removed numbers are still taken from `mLastNumbers`, and the class comment needs to say this. The cost is that unmatched numbers are looked up again on every pass. I accept that.

A Robolectric test should grant the contacts permissions, log ann in with IM presence, and save two contacts. It then adds SIP buddies for one contact's number and for an unrelated number. It should check that the first contact becomes a discovery contact with the bare number and the `sip:` address, and that the second does not. Contacts are saved before the buddies, which is exactly the order that exposes the old delta.